The binding class for the main activity registers its views in the static view-id table using raw integer literals instead of the generated resource ids. Those numbers are only right for one particular build of the resource table. If a layout gains or loses an id, or resources are renumbered, the lookups quietly hit the wrong view or none, and the bound fields may come up null. The table should refer to each view by its resource name, so that it stays correct whenever resource ids are regenerated.

Right now the static block of ActivityMainBindingImpl fills sViewsWithIds with sixteen hard-coded integers, mapped to slots 4 through 19. The comment there says slots 0 to 3 hold the root and the tagged views. Every one of those integers is a resource id from some earlier compile. The aapt-assigned ids are not stable. Adding a single id anywhere in the app can shift them, and then the SparseIntArray no longer matches what the inflated layout holds. The class also lacks an import for the app's R class.

My fix is to import com.quabezo.rhettch.podcasttc.R and replace each literal with its symbolic R.id constant, keeping every slot number the same. The map becomes cl_main_view_bag to 4, nav_main to 5, and so on up to tv_guide_one at 19. I'm not going to restructure the binding or use findViewById lookups instead. The slot order feeds the constructor's casts, so only the keys should change. The risky part is pairing each literal with the right name. Several ids are shared with other layouts, for example divide_line and tv_content, and those need to resolve to the same R.id entries there. A wrong pairing would compile fine but bind the wrong view type.

The same pattern of raw literals shows up in other binding impls: the bottom sheet, doc preview, guide page, floating window and more. Those need the same treatment, and each one needs the R import where it's missing. A good test inflates activity_main through the binding and checks that each field for slots 4–19 is non-null and has the expected view class. Ideally it does this after adding an unrelated id, to prove the mapping survives renumbering.